The view binding classes for the settings, servers, sign-in and sign-up screens store the views whose click listeners they attach in fields with opaque hex-style names such as view7f0a004a. A reader cannot tell which button or checkbox each field holds without matching it to the findRequiredView call where it is assigned. This makes unbind() hard to review and easy to get wrong when a binding is edited. Each held view should have a name that says what it is, in line with bindings like AboutActivity_ViewBinding that already read this way. Behaviour must not change.

In SettingsActivity_ViewBinding the constructor finds three views: backImgButton, notificationAllowCheck and autoConnectAllowCheck. It casts each one onto its target field and attaches a DebouncingOnClickListener that calls goBack, actionSetNotificationBar or actionAutoConnectVPN. It also keeps each view in a private field, view7f0a004a, view7f0a00f6 and view7f0a0049, so that unbind() can later clear the listener and null out the reference. The comments already explain that this keeps the listeners from holding the activity reachable. The problem is only the field names. They say nothing about what they hold, and checking unbind() means tracing each one back to where it was assigned.

I'll rename each field after the target field it backs. That gives backImgButtonView, notificationStatusView and autoConnectAllowCheckView. The notification checkbox takes the field name notificationStatus rather than its id notificationAllowCheck, because that is the name the code reads by. I could name them after the resource ids instead, but AboutActivity_ViewBinding and ForgetpasswordActivity_ViewBinding already use the target-field-plus-View pattern, so following it keeps the bindings consistent. The rename only covers the declaration, the assignment after each cast, and the setOnClickListener(null) and null-out pairs in unbind(). The find order, the required-view messages, the casts and the listener bodies all stay exactly as they are.

The same cleanup applies to the sibling bindings. ServersActivity has view7f0a004a, which becomes backImgButtonView. SignupActivity has view7f0a0057 and view7f0a0001, which become btnSignUpView and alreadyAccountView, and SigninActivity has view7f0a0054, view7f0a0078 and view7f0a00a9, which become btnLoginView, createAccountView and forgetPasswordView. SignupActivity, and AboutActivity and ForgetpasswordActivity, also name the doClick parameter p0. I'll rename it to clicked, which the settings binding already uses. Because these are private fields and a parameter name, nothing outside each class depends on them. The compiler will catch any reference I miss.

Nothing here changes behaviour, so no new test logic is needed. What is worth pinning down is that unbind() still detaches all three listeners and clears the held views. After unbind(), the back button and both checkboxes should have no click listener, and a second unbind() should still fail on its existing guard. A quick check that each click still reaches the same target method guards against two assignments getting swapped during the rename.